The invoice module stores its activity result launcher under a one-letter, unclear type `b` imported from `m.b`, and it starts the launch through a method named `a`. That makes the module hard to read and ties it to an unclear name. It should use the standard AndroidX ActivityResultLauncher type, and the caller-facing `build` signature should accept that type.

InvoiceModule keeps a nullable `b<Intent?>` launcher. `build` takes one from the caller and stores it. When the device is connected, the module calls `.a(...)` on it with the intent from `cookieResolver.openWebWithCookie`. With no connection the tap does nothing. Judging by how it is used, `b` behaves like an activity result launcher and `a` like its launch call. I want to use `androidx.activity.result.ActivityResultLauncher` and `launch` directly. That keeps the behaviour the same and makes the code readable. A local wrapper type would only keep the confusion going.

The parameter type of `build` changes, so every caller that passes a launcher still needs a check. These probably create it with `registerForActivityResult`. The connectivity check, the cookie setup and the intent stay as they are. A test should pin down that when the device is connected, `build` wires the launcher so that a tap calls `launch` with the web-view intent. It should also check that nothing is launched when the device is offline.